When a user likes a game on the detail screen, the request succeeds, but the screen stays the same. The like box stays unchecked and the praise count does not move until a reload. The like should show at once: box checked, count up by one, matching the server.

In appreciateGame, the success callback mutates the Game inside gameField: it calls setAppreciate(true) and bumps praiseNumber by one. The screen binds to the ObservableField, not to the Game. Changing the object it holds never fires a change on the field, so the binding is not told and the view keeps the old values. The doc comment also calls the increment "local", which hides the point that it mirrors the server's count.

The smallest fix is to call gameField.notifyChange() after the two setters. I considered setting a fresh copy of the Game into the field. But set() on the same reference probably does nothing, and making Game observable would touch far more code. The notify only has to run on success. I'll rewrite the comment to say the field is told and that the count follows the server.

A screen test should pin this down. After one play, the count reads 60. Triggering onBuyClick should bring it to 61 without a reload, and the like CheckBox should be checked.